The periodic jobs in LiveService have misleading names. The message that fires every minute to check subscription reminders is called an "init" message. The job that reloads the programme guide for the configured classify IDs every 30 minutes is called "statistics", and so is the method behind it. Nothing in that path sends statistics. Anyone reading the handler, or the code that answers the sport-EPG request event, has to trace the calls to learn what really happens. Each message and method should be named for what it does. Behaviour, timing and message values must not change.

In the handler there are three message constants. MSG_INIT (10002) re-queues itself every 60000 ms and then calls checkSubscribeReminder(). MSG_STATISTICS (10003) re-queues itself every 1800000 ms and then calls sendStatistics(). That method only calls EpgUtil.loadEpgForClassify for each of AppConfig.epgClassIds' class IDs. MSG_INIT is first posted with a 1000 ms delay at the end of the setup code that loads SubscribeCache and ClassifyCache. MSG_STATISTICS is posted right away when the "action_get_sport_epg" event comes in. The names are probably left over from an earlier purpose, and they hide what each job does.

This is a pure rename. I call the constants MSG_REMINDER_CHECK and MSG_EPG_LOAD and the method loadClassifyEpgs. I keep the integer values 10002 and 10003 so nothing that depends on the what-codes shifts. I could also fold the EPG loading into the event branch directly, but the self-rescheduling message is what gives the 30-minute refresh. That needs to stay on the handler, so I leave the structure alone. The Javadoc above the handler names both messages and the drop-after-isDestroyed rule, so it has to use the new names too.

Every reference must move together: the two case labels, the two self-reschedule calls, the initial delayed send, and the send in the event switch. The method is private, but other classes might use the constants if they are not private; they are declared private static final, so only this file matters. After the change, a reasonable check is that posting the sport EPG event still triggers one immediate load of all class IDs and schedules the next in 1800000 ms. Setup should still schedule the reminder check after 1000 ms, repeating every 60000 ms. Messages should still be ignored once isDestroyed is set.